SermonEditorList declares its item-content interface and its three callbacks with the unclear short names Q5.g_2 and Q5.c_2. Readers cannot tell the arity or meaning without looking them up. The class should state the standard Kotlin function interfaces directly, with the same behaviour.

Right now SermonEditorList implements Q5.g_2 and keeps onSelect, onTitleChange and onDelete as Q5.c_2 fields, set from matching constructor parameters. In the Q5 mapping, g_2 is the four-argument function interface and c_2 is the one-argument one. So the class is really a Function4 lazy-item lambda holding three Function1 callbacks, but nothing in the file says so. I'll write kotlin.jvm.functions.Function4 and Function1 out in full instead of adding imports. That matches how ContentInvoker and MessageListItems are being rewritten, and it avoids any clash with the readable Function aliases in Q5.

The types stay raw, so the invoke body, the b0 key logic and the field assignments need no edits. Because Q5.g_2 and Q5.c_2 name the same interfaces, callers that still pass values typed with the old names probably keep compiling, though I should check every construction site. A test should build the prayer list and confirm that select, title-change and delete callbacks still fire for the right item.